The metric definition classes (OmeProperty, OmeMetric and OmeStatus) now take constructor arguments under different names. The power device definitions in this file still use the old argument names, so the module no longer compiles. Every identifier, property, status and measured metric here should be declared against the current constructor signatures. The collected data must stay exactly the same: the same metric keys, labels, descriptions, units, categories, data types, source JSON fields and KPI flags. Nothing that consumes these power device metrics should notice any difference.

This file declares the power device's identifier (keyed on the JSON "Name" field), a parent chassis key, and a list of metrics. The list holds enabled state, health state as a KPI, type, part number, capacity in watts, and input voltage in volts. Every entry uses named arguments. The metric key goes in `type`, the label in `typeLabel`, the JSON field in `jsonPath`, the value kind in `dataType`, and the unit in `units`. The other definition files are being moved to the renamed constructor parameters, and this one has to follow or the build breaks.

The main hazard is that `type` changes meaning. It used to carry the metric key string. For OmeProperty and OmeMetric it now carries the OmeDataType. So the old `type` value has to go into `name`, and the old `dataType` value has to go into `type`. The order matters: if I just replace names one at a time, I could end up with two `type` arguments or swap the two values. A swap like that should fail to compile, because a string and an OmeDataType are not interchangeable. Even so, I want to check each entry by hand. The other renames are more direct: `typeLabel` becomes `displayName`, `jsonPath` becomes `nicknames`, and `units` becomes `unit`.

OmeStatus does not follow the same scheme. Its key is now `omeName`, its label `exUnoName`, and its JSON path `omePaths`, so the health state entry needs its own mapping. The `.asKPI()` call on it has to stay. `metricClass`, `category` and `description` keep their names, and PARENT_IDENTIFIER still has no JSON path. I am only touching argument names, not values, so CHASSIS_ID and the unit and category enums stay as they are. Other definitions, such as OmePowerState or the `alternateJsonPath` argument in neighbouring files, probably have signatures of their own. I should check them before assuming they renamed the same way, but this file uses neither.

I rejected adding deprecated aliases for the old parameter names. That would leave two spellings alive and make the `type` ambiguity worse. Renaming at each call site keeps the definitions uniform. To check the result, I would build this resource's metric set and compare it with the previous output. It should have the same number of metrics in the same order, each with the same key, label, JSON source, data type and unit. Health state should still be flagged as a KPI, and the id and chassis id should still be KEY metrics.